The same icon-with-tinted-background tile is reached through several differently named helpers (IconBadge, iconBadge, iconTile), and other shared UI pieces are split across helper classes. Callers should use one consistently named set of shared composables, so screens stay consistent and easier to maintain.

In this detail view, the enrollment status badge calls VisitInviteScreenKt.IconBadge with the status icon, a tint, a container color, size 30, 16 and 9, and the usual composer and mask arguments. Elsewhere the same kind of tile is drawn through iconBadge and iconTile. Section cards and top bars go through CrmUiHelpers. Having several names for one component means a styling fix can land in one variant and miss the others. I am consolidating on a single entry point, showIcon, and on show-prefixed names for the other shared pieces.

Here I only swap the callee. The arguments stay exactly as they are: the enrolled-versus-other tint and container choice, the 30/16/9 sizes, and the 224256/64 masks. So the badge should look the same, as long as showIcon keeps the parameter order of IconBadge. That still needs a check. Some callers pass 0.0F for the third size value, so showIcon has to treat that value the same way the old helpers did. The old helpers probably need to be removed or delegated once every call site has moved. A test should render the badge in both the enrolled and the non-enrolled state and confirm that the colors and size have not changed.